The dorm reset-password API (`/v1/api/dorm/resetPassword/resetPassword`) currently resets the password of whatever `userId` is passed, so a logged-in user who can reach it can change another account's password. It should only change the caller's own password. A request naming someone else should be refused and leave that account untouched. The existing behaviour when the user or password is missing should stay as it is.

Right now `resetPassword(userId, password)` on `ApiResetPasswordController` passes both parameters straight to `userClient.resetDormPassWord`. The only gate is `@PreAuth("permissionAll()")`, which checks that the caller may use the API, not whose account is named. I could ignore `userId` and always use `AuthUtil.getUserId()`. But that would quietly reset the caller's own password when they named someone else. It would also change the existing empty-request case, which is expected to answer "用户或密码不能为空". So I keep the parameter. When it is non-blank (`StringUtil.isNotBlank`) and differs from the string form of `AuthUtil.getUserId()`, I return `R.fail("只能重置本人密码")`. A blank `userId` still falls through to the client and gets the same message as before.

The comparison is string-based, so I convert the current user id with `String.valueOf`. The test needs a student token with the API allowed and a second user created through `tokenFor`. Calling with the other user's id must give `success` false, and that user's stored password must still equal `DigestUtil.encrypt("secret")`, which is probably what the helper seeds. Calling with the student's own id must give `data` true and store `DigestUtil.encrypt("changed")` in `blade_user`.